The device-id fetch tasks refer to helper types with opaque one- and two-letter names such as aa, ad, o_2 and g_2, plus a reply field called a. Reading the initial fetch means guessing what builds the request, what prepares the client and where the reply body lives. These references should read by purpose so the fetch flow can be followed and maintained, with behaviour unchanged.

Right now DeviceIdManager$InitialFetch builds a request object of type aa from the context and calls the static com.loc.o_2.x(). It then gets a com.loc.g_2 from g_2.a(d) and decrypts that object's field a with the key text before parsing JSON. The refresh task does the same with ad. None of these names says what it does, so I am renaming them to their roles: the request classes, a settings-preparation call, an HTTP client whose static post returns an object holding replyBody. The option of only adding comments at each call site is weaker, because the names would still leak into every other user.

This is a pure rename, so the order of the calls, the started flag, the key text and the catch-all failure path all stay as they are. The renamed types live elsewhere, so the refresh task and every other caller of the old names still needs a look to change in the same step, or the build breaks. A test should check that a successful encrypted reply still stores the ids. It should also check that an undecryptable reply still writes nothing.